Our view binding classes, ActivityBlogProfileBinding among them, cast the result of every findViewById call to the type of the variable it is stored in, for example (EditText) rootView.findViewById(id). These casts are probably redundant, because findViewById infers its return type from the assignment, and the IDE flags each one. There are dozens across the binding classes, and the warnings bury ones that matter. I want these redundant casts gone from every binding class while keeping behaviour the same: a missing view still takes the missing-view path, and a view of the wrong type still fails with ClassCastException.

Each bind method sets `id` to an R.id value inside a labelled `missingId` block. It then calls rootView.findViewById(id), casts the result to the declared local type and checks for null, breaking out of the block if the view is absent. In ActivityBlogProfileBinding every lookup has this form, from ETIntro and TVname through collapsingToolbar, the CircleImageView fields, the LinearLayouts and RecyclerViews, toolbar, and the txt_ TextViews. The same form appears in ActivityBlogCommentsBinding, ActivityLoginBinding, ActivityLoginDialogBinding, ActivityShowBlogBinding and other binding classes.

The cast duplicates information the compiler already has. The findViewById we call is probably the generic form that returns a type parameter bounded by View, so the target type comes from the declaration on the left. I should confirm that rootView's static type and our compile SDK provide that signature, because against a non-generic findViewById, dropping the cast would not compile. Assuming it is generic, the explicit cast only restates the variable's type and produces a redundant-cast warning on every line.

I will drop the cast on each findViewById assignment and change nothing else. The `id =` assignments, the null checks and the `break missingId` exits stay as they are. I could suppress the warning at class level or turn off the inspection, but that hides the noise rather than removing it. It would also mask a cast that really is redundant in code someone writes by hand later. Introducing a helper wrapper for the lookups would spread a new name through every binding class for no gain. Removing the casts is the smallest edit that fixes the cause.

The main edge case is the wrong-type behaviour the comments describe. The TVname comment says an element of another type with that id throws ClassCastException rather than taking the missing-view path. The list_image comment in the comments binding says the same for CircleImageView, and the toolbar comment says an android.widget.Toolbar would fail the cast. With generic inference the compiler still inserts a checked cast where the result is assigned to the typed local. The exception therefore happens on the same line, before the null check, so those comments remain accurate and need no rewording. A null result passes any cast, so the missing-view path is unaffected. I also have to leave `LinearLayout container = (LinearLayout) rootView;` in ActivityLoginBinding alone. That casts rootView itself rather than a lookup result, and it is not redundant.

The edit covers every binding class that uses this pattern, including ones I have not opened yet, so I will search for the cast-before-findViewById form to catch them all. Field types and constructor arguments do not change, so callers of bind and inflate should need no changes. If any file elsewhere in the project builds these bindings its own way, it needs a look to keep it consistent.

For tests, binding each affected layout should still yield non-null fields of the expected types. A layout missing one of the ids should still take the missing-view path, not a ClassCastException or NullPointerException. It is also worth a test where an id points at a view of the wrong type, such as a TextView where an EditText is declared, to confirm ClassCastException is still thrown at bind time. A clean compile without the redundant-cast warnings on these files is the other thing to check.